The provider factories for the family trash timeline and the other module-provided objects still depend on the unclear `ea.ContextRunner` and `lb.Factory` types. They should rely on Dagger's own null-check and factory types, so that they match the DI runtime and are easier to follow.

Right now this factory imports `ea.ContextRunner` and `lb.Factory`. `lb.Factory` is what the factory class implements, and `ContextRunner.checkNotNull` checks the `TimelineTrashImpl` that `provideFamilyTimelineTrashImpl` returns before it goes back to the caller. Those names are unclear and do not say what they are. The sibling factories for `provideTimelineTrashImpl`, search, mappers, coroutine scope and dispatcher, database and collectors have the same pair of imports. I am moving all of them to `dagger.internal.Preconditions` and `dagger.internal.Factory`. Other factories probably still need the same switch.

The check stays where it is, between the module call and the return. Its result is still ignored, and only the class that owns the static method changes. Nothing else changes: the seven injected dependencies, the method signatures and the comment that says the check must stay before the return. That comment still names ContextRunner, so its wording probably needs a look. A test should confirm that a non-null instance from the module comes back unchanged, and that a null one fails the null check instead of being returned.